The example plugin's tree only responds to left clicks for selection. Right-pressing a leaf does nothing, so the example never shows how a plugin hooks a context menu onto tree nodes. We want a right-press on a leaf to pop up an item labelled "Show name". Choosing that item should write "Node " plus the node's name to the console status bar, for example "Node Web server" or "Node Database". The example exists to teach plugin authors, so this gap matters. A test should cover it so the behaviour does not silently break.

Today the example tree is built in ExampleItems.createTree and has no tree event handler. In the tree test, the mouse helper dispatches pressed events through the UITree on the Swing thread. It always reports BUTTON1 for a press, whatever modifiers it is given, so nothing can simulate a right-press. Since no node-selection listener is registered, a right-press would show nothing in any case.

The feature itself belongs in the example, as a small node-selection listener, ExampleNodes, that extends AbstractOMCFNodeSelectionListener. It adds its first menu item for the default device type -1, which the example's nodes probably all carry. In actionPerformed it reads the originating node from the CJPopupMenu and sends the text to the console's progress message. createTree then registers it through a TreeEventHandler. I prefer this to wiring a popup by hand on the UITree because the listener base class is the framework's intended route, and the example should show that route.

In the test, the mouse helper must report BUTTON3 when the modifiers are BUTTON3_MASK. It should keep BUTTON1 for other presses and NOBUTTON for the non-press events, which leaves the existing left-click tests unchanged. The new helper, chooseShowName, right-presses the node and then searches every Window for a CJPopupMenu that is showing, because the popup may live in its own heavyweight window. It asserts that the popup's originating node is the node that was pressed and that its first component is a JMenuItem with the text "Show name". On the EDT it clicks the item and hides the popup. It then gathers the text of every StatusBar in the console panel and joins them with separators, since I don't want to depend on which bar receives the progress message.

The test runs this on "web" and then on "db". That pins two things: the text contains the right node name, and a second popup correctly switches its originating node instead of keeping the first one. Hiding the popup after each click keeps the first popup from still showing, which would confuse the search on the second pass. Whether the status bar updates synchronously inside setProgressMessage still needs checking. If it does not, the read after invokeAndWait could race.